The entitlement row binding and the other cell bindings call their view helpers through one-letter names: L_2.v toggles visibility, and Y_2.g and Y_2.h load a video's right-hand and left-hand images. Reading a binding means looking up each letter. The helpers and every place that calls them should use descriptive names, with no change in behaviour, so the bindings read plainly and are easier to maintain.

In EntitlementRowBinding's executeBindings, the dirty block calls L_2.v on the title, icon, primaryEntitlement, caption and rightBadge. It calls Y_2.g on the logo and Y_2.h on the leftBadge, each with the current item. According to Y_2's own comment, g binds the right-hand slot of a video that has a right image and h binds the left-hand one. Both go through bindSlot, keyed on withRightImage. The other call sites pass a view and a boolean, so L_2.v probably sets visibility from that flag. I'm renaming them to setVisible, bindRightImage and bindLeftImage. I'm also renaming Y_2's e, f and n to bindTitleFirstImage, bindOtherImage and withArguments, and updating its class comment to match. I'm keeping the existing holder objects rather than moving the functions elsewhere, because that keeps the edit a plain rename.

All callers have to change together, or the build breaks. That includes EntitlementItemBindingImpl, NewsListBinding, PlayerInfoBinding, IconLabelBinding, ItemBindingImpl, CalendarStandingsBinding and VideoItemBindingImpl. Some of these use the fully qualified L_2 path. Any layout that names these adapters, and any callers of e, f or n, still need a check. The argument order and the conditions, such as the content-description SDK check, stay as they are. A test should confirm that visibility follows each flag and that both image slots still load the same way as before.